The running application is exposed as `App.d`, and the own-brand setting as `Config.d`. Neither name says what the field holds, which makes `ApplicationServiceImpl` and its tests hard to read. Both fields should get descriptive names. Behaviour stays exactly the same.

Right now `getApplicationContext` returns `App.d` and throws a NullPointerException ("app not create or be terminated!") if it is null. The channel lookup returns "googlePlay" for the "HikConnect2022" app name. Otherwise it picks "hikvision" or "unkown" depending on `Config.d`. Only the field doc comments explain what these single-letter fields mean. I'll rename them to `App.instance` and `Config.isOwnBrand`, which match those comments. The semantics stay the same, including the "unkown" spelling, since callers may compare against that string.

The fields are public static, so every reference has to be updated in the same change. That means `App.onCreate`, the `Config` declaration, `ApplicationServiceImpl` and its explanatory comment, and `AppTest`. Other modules probably reference `Config.d` or `App.d` too, and I still need to search the whole project for them. The existing tests should keep passing unchanged apart from the names. They check that the application is the same object as `App.instance`, and that setting `isOwnBrand` switches the fallback from "unkown" to "hikvision".